Settings are defined in more than one place, and the places do not agree. The options screen, the main updater and the spinner listener use one settings class, the About screen another, and the billing code uses yet another name for what is really the same "ads still on" preference. Field names differ too (sound, model, group, showBuy, removeAds), so the same stored value reads differently from screen to screen. Everyone should read settings through one definition with one set of clear names, while the values users already have saved keep working.

Today the options screen imports `shared.Prefs` and reads `settings.sound`, `settings.model` and `settings.group`. Each entry has a `key` and a `value`, and `value` needs a cast. On Apply, `Options` compares `soundOn`, `modelIndex` and `groupIndex` with the loaded values, writes the model key if it changed, and commits the editor. The editor already holds the sound edit, which the checkbox listener put there, and the group edit from `SpinnerListener`. About pulls from `common.Prefs` and checks `showBuy`. The billing listener checks `removeAds`. So a single concept carries several names, and those names live in separate classes.

I'm moving everyone onto one `Prefs` class in a `prefs` package, with names that say what each value means: `soundOn`, `modelIndex`, `maxCount` and `adsOn`, plus the others it holds. The alternative would be to keep one of the existing classes and add aliases. But that leaves the old names in circulation, and the split is exactly what I want to remove. The stored keys do not change: the new entries still use "sound", "model" and "group". Saved preferences therefore load unchanged, and the defaults in `load` match the entry defaults. The name `maxCount` is a little misleading, because the value is a spinner position. Its documentation says 0 means no grouping and n means groups of n + 2 letters. `Options` keeps treating it as a position, and the main updater still passes it to `paperTape.setMaxCount`.

In this file the work is the import plus the field renames, and behaviour should stay identical. The Apply check still compares against the loaded values, so changing a control and then changing it back still commits nothing. The sound change is still put in the editor as soon as the box is clicked and is still committed only on Apply. The same rename has to reach `SpinnerListener`, where kinds 1 and 2 put the group key and the model key, and it has to reach `MainUpdater`, `About`, the indicator scroller and the billing listener. Any other file that still imports `shared.Prefs` or `common.Prefs` still needs a look, so I don't leave a stale reference behind.

A test should pin down three things. Each key string stays as it was. A settings file written under the old names loads into the renamed fields. And on the options screen, Apply commits only when sound, model or group really differs from the loaded value, with the model key written only when the model changed.